When sealing the database passphrase with the v2 key fails, the fallback only stores the passphrase under the legacy key when no legacy sealed blob exists. If a sealed blob exists but its IV is missing, nothing usable is stored and the database may become unopenable. The fallback should also cover this incomplete case.

In this branch, v2 sealing has failed. The code re-seals the new passphrase with AES/GCM under "hms-db-key" (obtained through getOrCreateKey with StrongBox off) only when legacySealed is null. A legacy seal needs both the ciphertext and its IV to be decrypted. So when legacySealed is present but legacyIv is null, the code treats the old seal as valid and skips the fallback, even though it cannot be opened. I am widening the condition to legacySealed == null || legacyIv == null, so that a half-written legacy seal counts the same as a missing one, and updating the comment to match. Adding a separate branch for the missing-IV case would only duplicate the same re-seal logic.

The remaining branches stay as they are. I still need to check how the two values are read and stored, to confirm the fallback overwrites both. A test should cover v2 failure with the ciphertext present but no IV, and expect a fresh legacy seal that decrypts back to the passphrase.